The hand-written serializers for our response classes use several different vocabularies for the same kotlinx.serialization operations. Some wrap the structure decoder and encoder in one helper with methods like nextIndex, decodeNullable and finish. Others use a different helper with readNullable and readBoolean. One talks to the library's CompositeDecoder directly. Readers have to translate each time, and the names do not match the library docs. I want TitleMetadataResponse's serializer brought onto the same conventions as the others, using the library's method names. Encoding and decoding behaviour must not change at all.

The TitleMetadataResponse serializer wraps the result of decoder.beginStructure in an ElementDecoder. It loops on nextIndex until that returns -1 and reads element 0 with decodeBoolean. It reads elements 1 through 6 with decodeNullable, passing the current local as the previous value, and sets one bit of seen per element (1, 2, 4 up to 64). It closes with finish and hands seen to the constructor so absent fields get their defaults. Serialization mirrors this with an ElementEncoder. Each element is written only when shouldEncodeDefaults holds or the value is not the default (available true, string non-null). It uses encodeBoolean and encodeNullable, then finish.

The trouble is naming, not logic. Nearby serializers read through a StructureDecoder and write through a StructureEncoder, and they are moving to the library's own names: decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. This file is the odd one out, with its own helper type and its own verbs. I want every serializer to read the same way, and to read like kotlinx.serialization.

PlaylistRefreshResponse drops the wrapper and calls CompositeDecoder directly, so I could do that here too. I won't. The helper's signatures do not line up with the library's. decodeBooleanElement here takes the index before the descriptor. shouldEncodeElementDefault takes only the descriptor, where the library method also takes an index. Going straight to the library would mean reordering arguments and working out per element what the default check should receive. That is a behavioural question, and it does not belong in a rename. So I switch to StructureDecoder and StructureEncoder and keep every argument list exactly as it is. Only type and method names change, and the comment that mentions nextIndex is updated to match.

The behaviour that has to survive stays put:
- -1 still ends the loop.
- Any other unexpected index still throws UnknownFieldException with that index.
- A repeated key is still decoded against the earlier value.
- The seen bits are unchanged.
- On the write side, a false available or a null string is still skipped unless the format asks for defaults.

Since nothing but names moves, the real risk is a call that resolves to a method with a different meaning or argument order on the new helper.

Before relying on this, I need to confirm that StructureDecoder and StructureEncoder expose these names with these parameter orders. Those are decodeElementIndex, decodeBooleanElement(index, descriptor), decodeNullableSerializableElement(descriptor, index, serializer, previous) and endStructure on the decoder side. On the encoder side they are shouldEncodeElementDefault(descriptor), encodeBooleanElement(descriptor, index, value) and encodeNullableSerializableElement. Other serializers that still call readNullable or readBoolean have to move in step, or the helper loses the old names out from under them. Once nothing imports ElementDecoder or ElementEncoder, they are probably dead, but I should search for remaining references before removing them.

A round-trip test should pin this down. Decoding JSON with only some keys present must leave the missing fields at their defaults. A key that appears twice must end up with the later value. An out-of-range index must raise UnknownFieldException. On encode, a response with available false and null strings should produce an empty object under default settings. The same response should produce all seven keys when the format is set to encode defaults, and decoding either output should give back an equal TitleMetadataResponse.